In TimesUtils, the two double-click guards interfere with each other: a click accepted by isFastDoubleClick also starts isSatisficDoubleClick's 30-second window, and the reverse. Each guard should track only its own clicks. Also, the GMT+8 formatting helper changes the default time zone for the whole process, which silently shifts every later default-zone parse or format. It should format in GMT+8 and leave the default alone.

Right now isFastDoubleClick and isSatisficDoubleClick both read and write the single static lastClickTime. So whichever guard accepts a click resets the other's window, and the 30000 ms satisfic check can reject a click that only the fast guard has seen. I'll give isSatisficDoubleClick its own static timestamp. isFastDoubleClick keeps lastClickTime. Both still start at 0, so each guard's first call is still accepted. Other TimesUtils copies have the same shared-field problem (one also has a video guard) and need the same split. A test should call one guard and then the other right away, and check that the second one is still accepted.

The formatting method calls TimeZone.setDefault with "ETC/GMT-8" before building its SimpleDateFormat. That leaks into every other default-zone formatter or Calendar. I'll set the zone on the SimpleDateFormat instance instead. I'll also spell the ID "Etc/GMT-8", since zone IDs are probably matched case-sensitively and the upper-case form may fall back to GMT. A test should check that TimeZone.getDefault() is unchanged after the call and that the output is in UTC+8. These methods may be taken over by a loaded Robust patch, so this only affects unpatched runs.